The rounded-corner image loader relies on a custom `RoundedCornersTransform` class from a local `transform` package. The goal is for avatar images to keep their 10-unit rounded corners while depending only on Glide itself, so the loader no longer needs that project-specific helper.

Right now `displayImage` casts `path` to `MineFourFragmentCS.AvatarItem` and loads its `imageUrl` through Glide. It applies `RequestOptions().transform(RoundedCornersTransform(10))`, and that class comes from `transform.RoundedCornersTransform`. Glide already ships `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes a corner radius as an int. So the simplest route is to swap the import and pass `RoundedCorners(10)`. I don't think it's worth keeping or repairing the custom transform just for this one use.

Since I don't know exactly what the custom transform drew, the result might not match pixel for pixel. Glide's `RoundedCorners` rounds all four corners by a radius in pixels. If the old class rounded only some corners or did its own cropping or scaling, the output could differ. I should check that before removing it, and also look for any other users of `RoundedCornersTransform` elsewhere in the project. To test, I'd load an avatar item and confirm it renders with rounded corners and no crash.